The launch intent factory no longer compiles. The conversation details screen has moved out of the details sub-package into the messaging UI package, and the listings argument class now names its search token parameter differently. Deep links and saved-search launches need to build again and behave as before.

LaunchIntentFactory imports ConversationDetailsActivity from ch.tutti.messaging.ui.details, and its saved-search path builds a ListingsArgs with a named `token` argument taken from event.searchToken. Both references are probably stale after a refactor in other modules. The activity now lives directly in ch.tutti.messaging.ui, and ListingsArgs has renamed that parameter to `searchToken`. I only need to update the import and the named argument. The value stays event.searchToken, and it is still put under the "search-params" extra, so how listings reads it does not change.

I won't add a typealias or a compatibility overload in the old package. The rename reads better at the call site, and a shim would just keep the old shape alive. I still need to check for any other caller that uses `token =` or the old package. A test should assert that the saved-search intent carries a ListingsArgs whose searchToken equals the event's token, and that conversation intents resolve to the moved activity class.